The pull-to-refresh layout is stopped through several differently named calls across the app: a cryptic one-letter `a(boolean)`, `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)` and `resetRefresh`. Callers should end a refresh through one clearly named method. The mine-order handler also updates the ordering list through an awkward static helper rather than an ordinary call on its fragment.

Today the mine-order handler calls `refreshLayout.a(true)` on every response that reaches onSuccess, even one whose body reports an error, and `a(false)` in onFailure. It updates the fragment through the static `MineFragment.updateOrderingList(fragment, orders)` on success and on ticket expiry, and ticket expiry also calls `refreshMineState`. The name `a` says nothing about what the call does. Other callers end a refresh with `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)` or `resetRefresh`, so anyone reading them has to check whether these do the same thing.

I'm settling on `refreshComplete`, with and without a boolean, and moving every caller onto it. The true/false arguments stay exactly as they are, so the true-on-any-onSuccess quirk is unchanged. The static helper becomes an instance call, `fragment.showOrdering(orders)`. The layout class and `MineFragment` probably need matching methods, and every old name still in use needs a look. A test should check that onSuccess ends the refresh with true whatever the body says, and that onFailure passes false and leaves the order list as it was.